The profile feed request should send the member's activities first page with the profile's post filters applied as query parameters, using the post filters as they now work: they write their parameters onto a request rather than altering the activities request directly. The answer handling should stay as it is: on success the continuation resumes with the request itself, and on failure it resumes with an error carrying the server's message. That success/failure handling is currently copied into each screen request, and it should be defined once and shared by every request.

Today ProfileRequest builds the activities request with `activities(null)` and hands it to `filters.applyTo`, which changes that request in place. The class implements ResponseCallback itself and keeps its own `continuation`. Its `onSuccess2` stores `answer` and resumes with `this`. Its `onError` stores `error` and resumes with `ResultKt.createFailure` wrapping an IllegalStateException built from the error's message. Other screen requests, such as the notifications one, need exactly the same callback code. So I am moving `continuation`, `onSuccess2` and `onError` into BaseRequest, which now implements ResponseCallback. ProfileRequest then only builds and enqueues its request, and passing `this` as the callback still works.

The post filters now come from `app.postfilter`, and their `applyTo` takes an HttpRequest and returns one. I could try to adapt the filters back onto the v2 ApiRequest, but the simpler route is to let them write onto a throwaway `HttpRequest("activities", new LinkedHashMap())`. I then pass the map it collects in `headers` to `activities(...)` as the parameters. The notifications request does the same thing. The LinkedHashMap keeps the order in which the filters add entries.

One edge case: with no active filters, `activities` now receives an empty map instead of null. It probably treats both the same, but that still needs a look. The cast of `headers` to `Map<String, String>` is unchecked, so I am relying on the filters putting only strings there.

A test should pin down three things. The activities request's parameters should equal what the filters write. A success should set `answer` and resume the continuation with the request. An error should set `error` and resume with a failure whose message is the error's message.